Several PDF-tool classes use vague or misleading names: a constructor parameter called sharefilePathIntr, a counter called Value, a flag called kick, a password field called edit_filename. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In PCR_PDFMultiFilesAdapter the constructor takes a PCR_Sharefilepath argument named sharefilePathIntr and assigns it to the field sharefilepath. The mismatch suggests the argument is something other than the object stored in that field. It is only a naming issue, and it is part of a wider cleanup in which similar names get clearer ones: Value becomes fileNumber, kick becomes allSelected, the static value flag in the preview becomes fromListing, and loop variables become model.

The smallest fix is to name the parameter sharefilepath, the same as the field, and keep the this. qualifier so the assignment still targets the field. The constructor signature and argument order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. Some renames reach beyond one class, such as the public static value in the preview activity and the deleteDailoge2 method, so their uses in other files still need checking and updating. No behaviour should change. A build that compiles, plus a quick check that file sharing from the multi-file adapter still works, should be enough.